When the favourites page's view is made again (for example after its fragment is detached and reattached), the collected-wares list shows every ware twice or more, because each reload adds the wares again. Each ware should appear exactly once however often the list reloads.

In UserCollectWareInfo, buildItems walks wareSearchInfos and appends a CollectedWare for each entry to items, but it never empties items first. The doc comment itself admits this: every load adds every ware again, so duplicates pile up. A fresh fragment starts with an empty list and looks fine. Once the fragment instance survives and its view is created again, buildItems runs a second time on the same populated items, and the adapter count grows. The simplest fix is to clear items at the top of buildItems, so the method always rebuilds from wareSearchInfos. Deduplicating by ware, or skipping the rebuild when items is non-empty, would hide stale data or break real refreshes. Clearing keeps the source of truth in one place. I also update the comment to say it rebuilds.

For the test, the existing favourites flow already returns to the list with one row. I extend it. I find the page fragment in R.id.view, detach it, reattach it and execute pending transactions. Then I wait for the list's adapter and assert that its count is still 1. That pins down that recreating the view reloads the list without doubling rows.